Rounded-corner shapes across the UI are defined in several overlapping ways. Different screens use different shape types and different named presets for what is visually the same thing: banners, pills, small rounded chips, bottom sheets and cards. This makes corner styling inconsistent and hard to change in one place. I want every rounded-corner use (banner clip, full pill, small rounded box, custom radius) to go through one consistent shape type with named presets. Rendering should stay as it is today, and the same shape should mean the same thing everywhere.

In this composable lambda, the animated banner is clipped with `Shapes.BANNER`. Further down, the sheet is clipped with `new RoundShape(cornerRadius)` at a radius of 28, and a second `new RoundShape(cornerRadius)` gives the border its outline. Other files each do the same job their own way: `RoundShape.full`, `Shapes.pill`, `CornerShape`, `AppShapes.rounded`. The cause is simply duplicated shape abstractions. No single one is authoritative, so any tweak to corner styling has to chase several types.

I'm folding these into one `RoundedShape` type with named presets: `banner`, `pill` and `small`, plus a radius constructor. Here that means replacing `Shapes.BANNER` with `RoundedShape.banner` and both `RoundShape` constructions with `new RoundedShape(cornerRadius)`. I'd rather not keep the old types as aliases. Aliases would leave the ambiguity in place, and call sites would keep drifting.

The key edge case is that each preset must reproduce the exact corner geometry of the value it replaces. `banner` has to match the old `BANNER`, and `pill` has to be fully round like `RoundShape.full` was. The radius constructor should probably take the same units as the old constructors; I still need to check that. The clip and the border outline for the sheet must keep using the same radius so they stay aligned. Elsewhere, the unused `defaultShape` locals go away. A screenshot or layout test should confirm the banner, sheet, pill buttons and small chips render with unchanged corners.